The server list's slide animation picks between revealing and hiding the edit/delete buttons by comparing against hard-coded "START" and "BACK" strings. These literals only happen to equal the adapter's named states. The check should use the named states so the two can't drift apart silently.

In ServersAdapter, animateMargin takes a state string and animates serverItemContainer. For "START" it slides in to reveal the edit and delete buttons, for "BACK" it slides back, and for any other value it does nothing. The existing comment admits that these literals just equal ANIMATE_START and ANIMATE_BACK. If someone changes the value of either constant, callers passing the constant would quietly match neither branch and the row would never animate. The fix is to compare against ANIMATE_START and ANIMATE_BACK directly and trim the comment to the "anything else does nothing" note.

I could switch to an enum or a when block. That would change the signature and every caller for no gain in this cleanup. The same literal-to-constant pass is happening elsewhere for the device test tag and the request codes. Callers of animateMargin probably already pass the constants, but I still need to check. A test should confirm that passing each constant triggers its animation and that an unknown string leaves the container untouched.